The recommend tab on the game home page now loads lottery information and reacts when the app was opened from a game's SDK. The lottery service cannot support this today. It has no way to remember which game (and SDK user) opened the app, or whether this run's lotteries were already read. It cannot tell the first login of the run apart from later ones, and it cannot answer simply whether the user may draw at all. The tab needs all of this to decide when to request lotteries and what to show.

Today LotteryService keeps the general and recharge lottery lists, and requestLotteryInfo refreshes them. It holds no per-run state. The new recommend tab, through GameLotteryCallback, expects two kinds of answer. One is a capacity, a Boolean telling whether any lottery is offered, which goes to onLotteryCapacityResult. The other is the plain lottery info. I add plain per-run fields for the launching game id, the SDK uid, a needRequest flag that starts true, a login-seen flag exposed as isFirstLogin, and a skipWebView mark for the next lottery page. These hold no logic. They only let the tab and the SDK entry point coordinate.

For requestLotteryCapacityWithFrequency I reuse requestLotteryInfo rather than writing a second request. The lists are then kept exactly as before, and the capacity is derived from them: true when either generalLotteries or rechargeLotteries is non-empty. The result code and message pass through ShareCallback.deliver, so on failure the Boolean is still computed from whatever lists remain. The withFrequency argument is currently unused. A test should pin down four things. Capacity is false when both lists are empty. It is true when only the recharge list has entries. isFirstLogin flips after setLoginType. needRequest defaults to true.